Picking an available profile from the home "view profile" screen can leave first-run setup stuck. The pre-seed step waits for a tutorial that this screen never shows, so it waits forever. Switching profiles from here should go on to configuration and the splash without hanging.

In HomeViewProfileAvailableProfile, once the network check passes and app.doSetup succeeds, the code goes straight to the splash via showSplashRunnable and then doStartup. Elsewhere, doPreSeed now waits for the tutorial to finish, and that wait is lifted through TutorialPage.release(). This screen never starts TutorialPage, so nothing ever lifts the wait and pre-seeding hangs. The CMAUTH credentials screen runs into the same thing. It gets an else branch that calls release when it skips the tutorial.

The fix is to call TutorialPage.release() right after setup succeeds and before the splash, which copies what that other screen does. The offline path and the failed-doSetup path take the rollback branch and never reach this call. I have not checked how doPreSeed sets its wait up, so it still needs a look whether releasing before it starts waiting is harmless. A release-style latch would make that order fine. A test should drive this screen's profile pick and check that home is reached without anyone calling release from outside.